The drawing readers reach the same per-read state object through several different accessors: getStateHandler, getReadContext and getContext, depending on the class. Marking a used extension namespace, noting a shape type and passing context into colour, style, transform and body-property parsers should all go through one consistently named accessor. That makes the readers easier to follow and keeps future call sites from drifting apart.

In this reader, context.getStateHandler().markUsed() is called when the "wp15" or "dgm14" namespace value is seen, and when attribute indexes 22 and 30 trigger fill-property reading. Elsewhere the same object goes under other names: ShapeParser uses reader.getReadContext() for noteShapeType and for the StyleReader, TextBodyReader and TransformReader calls, and ChartStyleReader uses builder.getContext() for ColorParser2 and TextBodyReader. I am settling on getUnitMetrics() as the single accessor. I am not adding a second alias next to the old names, because that would keep the inconsistency alive. Renaming everywhere at once is cleaner.

Each call site keeps its condition and the arguments it passes; only the accessor name changes. The old accessors' other callers and the definitions on the context and builder classes still need a look so that nothing keeps calling a name that no longer exists. The rename should not change behaviour. Existing reading tests, for example documents that carry a wp15 or dgm14 extension or inverted fills, should still mark usage and parse exactly as they do now.